The search screen no longer builds against its binding class. The screen code now uses the newer search view model (GlobalSearchViewModel2) and a theme-colors variable. It also reaches for views by names the binding does not expose: the empty-state container and text, the grouped results list, the typo-correction row with its "search instead" and "showing results for" buttons, the chip scroll view, and the grouped and non-grouped result lists. The binding needs to offer these views, plus setters and getters for both variables, so the search screen compiles and can bind its state again.

Today SearchBinding is an abstract holder of public final view fields: chipGroup, filterScroll, container, the recent list, the empty and count texts, contentLayout and others. It has two bindable variables, mSearch of type GlobalSearchViewModel and mTheme of type ThemeColors. Only abstract setters exist for them, setTheme and setSearch, and there are no getters. The screen code expects a different surface. It wants viewModel and themeColors variables, the first typed as GlobalSearchViewModel2, and it wants views under names like emptyStateText, groupedResultsList and typoConstraintLayout. None of these exist, so callers fail to compile.

I keep the existing fields and the constructor's existing positional arguments so the current subclass keeps working. I add the new names as extra public final fields. Six of them, such as emptyStateContainer, emptyStateText and groupedResultsList, can be filled from views the constructor already receives (container, emptyText, recentList, countText, contentLayout). Three views, chipScrollView, groupedRecyclerView and nonGroupedRecyclerView, have no existing counterpart. They become new trailing constructor parameters. This is less disruptive than reshaping the parameter list, which the doc comment says is positional and must match the subclass call. Which existing view each alias points at is a choice I need to check against the layout, not assume.

For the variables, I add protected bindable fields mViewModel (GlobalSearchViewModel2) and mThemeColors, each with an abstract setter and a concrete getter. I also rename mSearch and mTheme to search and theme and add getSearch and getTheme. Anything that still reads the old m-prefixed names, probably the subclass, needs a look.

The subclass has to follow. SearchResultsBinding needs view-id entries for the three new views, a larger binding count passed to mapBindings, and casts of those slots appended to the super call. It also needs implementations of setViewModel and setThemeColors that store the value, notify the property and request a rebind, plus routing in setVariable. The new branches use the same ids, 104 and 113, that the old setTheme and setSearch branches already check, so I want to confirm how setVariable dispatches once both pairs exist. The new views must also carry ids in the layout, or the lookup will hand back nulls into @NonNull fields.

A test should inflate the search layout and check that each new field is non-null and refers to the intended view. It should also check that the aliases and the original fields point to the same instances. Finally it should check that setting each variable through its setter and through setVariable is reflected by the matching getter.